The field that holds the SoundPool id for the click sound has a misleading name. In the main screen it is `volCon`, and other activities use `volStatus`, `statussound`, `SID` and `soundIsCon` for the same thing. It should carry one clear, consistent name everywhere so readers don't mistake it for a volume or status value. Behaviour must stay the same.

In FirstMain, `volCon` is an int that takes the return value of `soundpoolForSound.load(this, R.raw.main1, 1)`. That return value is a sample id, not a volume or a connection flag, so the name suggests the wrong meaning. The same value has a different name in each of HistoryDataAct, StorageAct, WithdrawAct and BankRewAct. I am renaming the field to `soundId` in every one of them, so the name says what the value is and matches across activities. In BankRewAct I also rename the float `sound` to `vol`, because it holds a volume fraction.

This is a pure rename. The load call, its arguments and the SoundPool setup stay as they are. I still need to update every read of the field, most likely in the play calls inside the click handlers. Any reference I miss will fail to compile. After that, I should check that tapping a button still plays the sound at the same volume.